Across the fingerprint device layer, "operation not supported by this device or transport" is reported as a bare -12 in many places. These include the abstract base class defaults and the concrete implementations for the simple, LaserX, LaserX AES, two-USB, two-serial and HID devices. Readers cannot tell what the number means without hunting for it, and callers checking for it have to hard-code the same literal. I want this status to be named in one shared place and used everywhere it appears. The value callers actually receive must stay exactly the same.

Today the abstract IFingerprintFunc supplies overridable defaults for the optional operations, and most of them return new FingerResult(-12). These cover flash get/set, the feature and enroll overloads, baud rate, both tcMatch variants, voice playback, setBaudrate and the on-device register/search/delete/id-list calls. tcUpdate does the same through new FingerResult().setStatus(-12). The class comment already says the defaults "report status -12", so -12 is meant as the not-supported code. Nothing in the code gives it a name, though.

The literal is repeated well beyond the base class. SimpleFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl, TwoSerialFuncImpl and HIDFuncImpl each override methods such as tcGetTemplate, tcGetResult, tcSetSecurityLevel, tcVerify, tcSetTemplate, tcSetEnrollImageCount and tcBooTL just to return -12 again. The two LaserX classes also return a plain int -12 from tcDevDetect. Because every site types the number itself, a typo in one would pass unnoticed, and nothing ties these sites to the meaning stated in the base class comment.

I'll give the code a name, TCY_NSUP, in FpConst under the util package, and import it wherever the literal is used now. First I'll check whether FpConst already has a constant for this value, so I don't end up defining it twice. I could add a protected helper on the base class that builds the not-supported FingerResult instead. But tcDevDetect returns an int, and callers outside the hierarchy need something to compare statuses against, so a plain int constant covers every use. Throwing UnsupportedOperationException would be a cleaner signal in the abstract. It would also break every caller that inspects the status today, so that is out.

The constant must equal -12 exactly. This is a rename only, and anything downstream that still compares against the raw number has to keep working. tcUpdate builds its result through setStatus rather than the constructor, and it should use the same name so no call site is missed. tcSetDevTLV returns null instead of a status. That is a different behaviour from the others, and it still needs a look on its own. The comments in TwoUsbFuncImpl and TwoSerialFuncImpl, and the base class doc, mention "-12" by number. They stay accurate because the value doesn't change, but pointing them at the name later would help readers.

Other files carry the same literal too. After these edits I'll search the whole project for remaining -12 status returns. I'll also check any result-code table or message mapping that turns statuses into text, so that it refers to the new name instead of a second copy of the number. Each edited implementation needs the FpConst import, or it won't compile.

A test should pin FpConst.TCY_NSUP to -12, so that nobody renumbers it and silently changes what callers receive. It should also check that a minimal subclass of IFingerprintFunc gets that status from a sample of the defaults, such as tcGetDevFlash, tcMatch, tcDevGetIdList and tcUpdate. For the concrete classes, I'd check that tcDevDetect on the LaserX variants and tcBooTL on the two-link and HID implementations still return the same status they did before.